The MatchSummary message declares the wrong types for several of its fields. title and subtitle are stored as Long, but they are text. unitType is a Long, but it is really a kingdom flag structure. progress is a Long, but it is really a user display structure. startTime is a raw Long rather than a timestamp. Because of this, decoding a real match summary either misreads the stream or throws away its meaning. Callers then have to reinterpret numbers by hand. The fields should carry their true types in both the tagged and the checked encodings, so the message round-trips correctly.

Right now MatchSummary treats title, subtitle, unitType, progress and startTime as plain Long values. In both read paths the code calls StreamUtils.readLong for them. One path is the tag-driven path that uses readFieldAction(16, in). The other is the checked path, where every field is preceded by the int marker 42. Both write paths mirror this with writeLong on longValue(). The framing of each field is fine. The problem is the payload: a string, or a nested structure, gets consumed as eight-ish bytes of a long. That desynchronises every field that follows, such as unitId, coins and the rest through searchId.

The fix is to give each field its real type and use the matching stream primitive. title and subtitle become String and go through readString/writeString, with "" as the default. startTime becomes a java.util.Date. The wire stays a long, so I wrap readLong in new Date(...) and write getTime(), with new Date(0L) as the default. This is the same treatment the class already needs for its import, and it matches how other messages such as InboxMessage and Attack already hold times as Date. QueueLostUnits.time is moving to Date in the same spirit.

unitType and progress are nested messages, KingdomFlag and UserDisplay. The code already suggests two ways to embed a nested message, and I follow whichever encoding the enclosing method uses. In the tag-driven path, I bracket the child's readFields/writeFields with in.enterNested()/exitNested() and out.enterNested()/exitNested(). This is the same pattern used for nested lists and the InboxMessage.flag field. In the checked path, I call readFieldsChecked(in, false) and writeTaggedFields(out) on the child without extra nesting. That matches how QueueLostUnits handles UnitQueueEntryMessage there. I considered serialising these as an opaque id, but the counterpart messages clearly carry them as structures, so a long would stay wrong.

Edge cases. I construct a fresh KingdomFlag or UserDisplay before reading, so a short body that stops early still leaves non-null defaults. The class comment pattern relies on defaults surviving a truncated body. The RETURN branch of readFieldAction is unchanged, so an early stop still leaves later fields at their initial values. On write, startTime.getTime() and the nested writeFields calls assume non-null values. The defaults guarantee this unless a caller assigns null, which would now throw where it previously would too for longValue().

Anything else that reads these fields as Long has to change. That probably includes UI code formatting title/subtitle or computing durations from startTime. It still needs a look across the project. I also need to confirm that KingdomFlag and UserDisplay both expose readFields, readFieldsChecked, writeFields and writeTaggedFields with these signatures. They are used the same way elsewhere, which suggests they do.

A test should build a MatchSummary with non-default values: real strings for title and subtitle, a populated KingdomFlag and UserDisplay, a specific Date, and a searchId after them. It should write the message in both encodings and read it back. All fields should match, especially the ones after the changed fields, which is what catches misalignment. A second case should feed a body truncated right after id and check that title is "", startTime equals new Date(0L), and unitType and progress are non-null defaults.